The BLE job tests cover a few order paths but leave three user-facing ways of reaching a device in reach untested. Toggling a home-screen widget bound to a lock should open it over BLE. Switching off infrared on a lock's configuration screen should send the lock its new configuration and store it on the cloud. A contact trigger on a door switch should fire its action when the beacon scan finds the door nearby. Each case should be checked end to end: the order the device receives and the state the cloud ends up with. Without these checks, regressions in these paths go unnoticed.

The `linked` helper builds a fresh device row with a fixed set of fields: uid, type, room, location, bluetooth id, description, status, origin and origin key. It writes the row to the fake cloud's devices table. That covers plain locks, but two of the new cases need more on the row. The lock configuration screen reads is_ir_enabled, buzzer, alarm, open_speed_brake and lock_power. The door switch needs access_type plus the beacon's uuid, major and minor. I will overload `linked` to take a starting row and put the common fields on it. The old signature then just passes an empty object. One edge case: the common fields are written last, so a caller cannot override uid, status or origin through the extra row. That suits these tests.

For the widget case (job 14.1), I create a real widget id through the shadow AppWidgetManager for `DeviceWidgetLargeProvider` and save a local `app.data.Widget` of type 1 bound to the device. Then I hand the provider the enable intent with the device uid and widget id, calling `onReceive` directly. The peer answers the order with a fixed status payload. The test should pin down three things: the cloud row reaches status 1, exactly one order arrives, and that order is a LOCK action.

For the configuration case (job 5.7), I open `EasyLockConfigActivity` for a lock whose row has infrared on and alarm on, and check that swIR starts checked. I mark the switch pressed before clicking. The screen's listener probably reacts only to user-driven changes, so a bare programmatic toggle might be ignored. I wait for the "updated" toast. Then I decode the first order's data as an int and assert two things: bit 4 (infrared) is cleared and bit 6 (alarm) is still set. That shows the screen rebuilds the whole configuration instead of sending only the changed bit. Finally, the cloud row must hold is_ir_enabled false.

The beacon case (job 8.8) takes the most wiring. The trigger lives on the cloud, with a localization event aimed at the door and a write action setting status 1. I pull it through `ZalnovelRepository.getLocationTriggers` off the main thread and save the local triggers, as the app would on sync. Next I start the `BeaconManager` scan from `GeofenceManager`, advance the system clock, and wait until the shadow LE scanner holds an active scan. I deliver a scan result for the door's address through that scan's pending intent, the way the platform does for background scans. The result carries no scan record, so matching probably goes by address; that is worth confirming in the beacon code. The assertions are the cloud status, a WRITE order, and a payload of 1. I also leave a short wait and a debug print of how many orders reached the peer. It is a probe to see whether the detection fires more than once, not an assertion, and it should go once that is understood.

These tests lean on Bluetooth being on and the GATT service bind being answered before screens start. The trigger and background suites drop their own per-class bind handling and waits, so that setup probably belongs in the shared base or the app now. I need to check that the configuration activity here gets the same treatment.

What all three tests should fix in place is the full round trip in each case: the exact BLE action code and payload the peer receives, and the cloud state that follows. Toast or UI state alone would not be enough.